On the edit phone number screen, tapping the phone card focuses the number field but hides the keyboard, so the user cannot type. Separately, the OTP verification screen receives the number with a leading zero still attached. Tapping should open the keyboard, and the OTP screen should get the number without that zero.

The click handler on fragmentUserProfileAddPhoneNumberPhoneCard calls requestFocus on the phone edit text and then toggleKeyboard(hide = true). That hides the keyboard right after focusing the field, which defeats the point of the tap. The fix is to pass hide = false so that focus and keyboard arrive together. I would rather change that one argument than restructure the handler. When the navigation to VerifyOtpFragment is built, the raw phoneNumber goes in as the first argument next to fullPhoneNumber and the recaptcha token. A user who types a local number with a leading zero therefore carries that zero onto the OTP screen.

I'll wrap that argument in removeSingleLeadingZero. I assume the helper is already reachable from this fragment and needs checking, because nothing else here changes. It should strip exactly one zero, so "0123" becomes "123" and "00123" becomes "0123". Numbers with no leading zero, and empty input, must pass through unchanged. fullPhoneNumber keeps whatever it is built from now. A test should pin the single-zero stripping in all those cases and check that tapping the card shows the keyboard.